The class that keeps the SDK's event records before they are sent is called DataLoader2. That name says nothing about what it does and is easily confused with DataLoader, which sends batches. It should have a name that says it stores records, used consistently everywhere it appears, so the code is easier to follow.

Today EventDispatcher builds a DataLoader2 from STORE_NAME and the app config and calls loadItems on it with a DataLoader2.ItemsCallback. EventDispatcher's doc comment says DataLoader2 "keeps" events, while DataLoader does the batched sending. ErrorReportTask counts the records that store keeps and refers to it and to its nested ErrorCallback by the old name, in its field, its constructor and its doc comment. The "2" suffix makes it look like a second version of DataLoader, which misleads readers. I want to rename it RecordStore.

I'll rename the type rather than add a wrapper or alias, so only one name remains in use. Every reference has to move with it: the nested ItemsCallback and ErrorCallback, the field in EventDispatcher and its construction, the doc comments, and any other callers, which I still need to search for. I'll keep the field name loader in ErrorReportTask to keep this change small. Behaviour should not change, so a successful build and the existing tests passing are the main check.